After a successful login, the user info that gets stored is missing the token and the new-user flag from the response attachments. Any later code that reads the saved user info therefore sees no token and no new-user state. The stored copy should include both whenever the server sends them. The rest of the login success steps should stay in the same order.

In `onSuccess`, when the code is 0, the presenter accepts the policy and stores the level. It then serializes `data` with `LoginUserInfo.parselistWithGson` and saves it through `setUserInfo`. Only after that does it copy `newUser` and `token` from `result.getAttachments()` onto `userInfo`. Both `data` and `userInfo` come from `result.getData()`, so they are probably the same object. The mutation does happen, but only after the JSON string has already been produced, so the persisted copy never carries the attachments. The fix is to move the serialize-and-store step below the attachment block. I prefer this to storing twice or serializing `userInfo` separately, because one write with complete data is simpler. The later steps keep their order: clearing hotel history, notifying, tracking and binding push. I'll update the ordering comment to match.

The edge cases stay as they are. When attachments are null, or the data is null, nothing is attached and the info is stored as before. The comment mentions a dialog that is meant to follow the same order, so that flow probably needs a look for the same mistake. A test should log in with a response that carries a token and `newUser` attachments, then assert that the stored user info string contains both.